The fragments build their lazy binding and view-model delegates through an in-project helper, support.LazyHelper, instead of Kotlin's standard lazy function. We want every fragment to use the standard-library lazy directly, with unchanged behaviour, so the delegates follow one convention.

Right now LimitsFragment's constructor creates binding$delegate by calling LazyHelper.lazy with LazyThreadSafetyMode.NONE and a LimitsLazyProvider at index 0. The many other fragments in this area do the same for their binding and view-model delegates. LazyHelper probably just forwards to kotlin.LazyKt.lazy, so it adds a layer without adding anything. I'll swap the import for kotlin.LazyKt and call LazyKt.lazy with the same mode and the same provider. Each delegate is still cast to kotlin.Lazy wherever it is read, so the value type has to stay a Lazy.

I'll keep NONE and not switch to the synchronized default. These delegates are read only from the main thread, and changing the locking is outside this task. limitsState$delegate uses MultiHolder rather than the helper, so it stays as it is. Every fragment that imports support.LazyHelper gets the same edit. After that I still need to check whether anything else uses the helper before deciding whether to delete it. A test should confirm that each binding is created once per fragment instance and that the same instance comes back on later reads.